The HTTP date parser reads two-digit years as 19xx. An RFC 850 date like "Sunday, 06-Nov-05 08:49:37 GMT", or the two-digit-year form of the RFC 1123 style, comes out as 1905 when it means 2005. If-Modified-Since checks in the download servlet then compare against the wrong instant. Two-digit years should land in the right century, so all three date forms agree.

Right now HttpDateParser hard-codes 1900 plus the decoded two digits in two places. One is the path that reads the two-digit year width of the comma form, where yy_width is 2. The other is the RFC 850 path that decodes the year at l + 8. The four-digit branch uses decode4 and is fine. So any client that sends a two-digit year of this century gets a date a century too early. I want a sliding window tied to the current year, not a fixed base like 2000. I take the current century plus the two digits, and if that is more than 50 years ahead of now, I step back 100 years. This is the rule RFC 7231 gives for RFC 850 dates. A fixed base would just move the bug to a later date. I'll use Calendar.getInstance() for the year. The boundary is strict: exactly 50 years ahead stays in the current century.

Both call sites should go through one private static helper, so the two formats can't drift apart. A test should parse the same instant in three forms and check they are all equal: the RFC 850 form, the comma form with a two-digit year, and the comma form with a four-digit year. I'll use 06 Nov 2005 08:49:37 GMT.